Several adapter classes use throwaway local names that say nothing about what they hold: id1 for a room-status icon, c1/c2 for calendars, temp, a, b, value1, holder2 and format. Anyone reading UnAllotAdapter has to trace each one back to see what it means. Rename these locals so they describe their contents, with no change in behaviour.

In UnAllotAdapter the child binding keeps the result of UtilsStateTransition.getRoomStatusIcon in id1. It then checks id1 against -1 to choose between setting the image and hiding ivStatus. The elapsed-time block uses c1 for the synced current calendar from DateUtilFormat.currentCalendarSync and c2 for the parsed go-to-hotel time. It passes them to millisBetween as (c2, c1). With those names it is easy to misread which is the start and which is the end, and the comment about negative spans only makes sense once you know c2 is the hotel time. I rename them statusIconId, now and goHotelTime. The argument order stays (goHotelTime, now), so the duration text is computed exactly as before.

This is a rename only. I am not restructuring the status split or the date parsing, and every condition and call order stays the same. The same id1 pattern appears in UnCheckCleanAdapter, so I rename it there too. I also rename the similar vague locals in CostListAdapter, CheckedCleanAdapter, XuanPeiJieSongAdapter and AbnormalConsumptionAuditDetailsAdapter, and update the one comment that mentions a. Since behaviour must not change, a good test is that the elapsed-time text and the icon visibility, for both a known and an unknown status, match before and after.